The generated JSON adapters, ChatMessagesDataAdapter among them, call reader and writer methods with opaque names like e1 and k0. A reader cannot tell what these calls do. They should use descriptive names for selecting a response field and writing a field key, so the adapters are readable and consistent across the codebase.

In ChatMessagesDataAdapter, fromJson loops on reader.e1(RESPONSE_NAMES) and assigns _chatMessages on index 0. Any other result breaks the loop. toJson calls writer.k0("chatMessages") before delegating to the nested list adapter chain. From context, e1 picks the index of the next key in RESPONSE_NAMES and k0 writes a field key, but the names say nothing. Many sibling adapters, such as MeQueryAdapter, LoginAdapter and StatesAdapter, use the same pair, so I rename to selectName and name everywhere at once rather than wrapping the old names locally in one file.

This is a pure rename. The control flow, the index mapping and the d_2 adapter chain stay the same. The reader and writer types f_2 and g_2 still need a look, to confirm they expose selectName and name with the same signatures and that no other caller still relies on e1 or k0. A round-trip test that writes a ChatMessages value and reads it back, including a null list and null elements, should show identical behaviour.